The About screen's schedule label code is hard to read and maintain. The last-update and last-check dates are typed with unclear names, and so is the not-null helper. Date formatting goes through the MinskTimeUtils singleton, while that utility is moving to static methods on the standard threeten time types. The screen should build and read cleanly against that utility. It should still show last update and last check on two lines when both dates exist, and update_needed otherwise.

Right now the activity reads updateDate and checkDate from the LastUpdate record into variables of type e_2, and either falls back to null when no record exists. If both dates are present, it builds a two-line string with MinskTimeUtils.INSTANCE.formatDateTime. Otherwise it uses getString(R.string.update_needed). It then passes the result to w_2.c with a message before calling setText. Those names are unclear, and MinskTimeUtils is being reworked around ZoneId, LocalTime, Instant and related types. Methods like toZoneTime and getCurrentLocalDate are becoming static there, so formatDateTime is probably static now too and should be called on the class, not on INSTANCE.

The fix is to type the two dates as org.threeten.bp.Instant and call MinskTimeUtils.formatDateTime directly. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message text. INSTANCE still seems to be used elsewhere, for example getScheduleDayOfWeek, so I keep it and change only the call sites here. I still need to check that LastUpdate.updateDate and checkDate are Instant fields, and that formatDateTime accepts an Instant and a Context. The control flow stays the same: a missing record, or only one of the two dates, still gives update_needed. A test should cover three cases: both dates present, giving last_update and last_check on separate lines; one date null; and no record at all.